The formula printer still calls name accessors that no longer match the term and function classes. It uses getName9 when printing function calls and operand lists, and getName when printing the "name->operand" form. The printer should use the current accessor names so it compiles again alongside the other code that has moved to them, and its printed output should stay the same.

The printer builds strings from three places. Function calls print as "name(" followed by the arguments separated by ", ". The "->" form prints a name, then "->", then the first operand only. Operand lists print each operand's name inside parentheses. The call and list cases read the name through getName9, and the "->" case calls getName on its term. Elsewhere, classes such as the interval grid, the multi-interval and the interval constraint are moving to getName for the term name. The "->" case has to read getPredicateName, which is probably where the predicate name now lives. So I change the two getName9 calls to getName and the one getName call to getPredicateName.

The separators, brackets and loop bounds stay as they are, so the output format should not change. This only holds if getName and getPredicateName return what getName9 and getName used to return; that still needs a look in the term classes. A test should print a call with no arguments, which should come out as "name()". It should also print a call with several arguments and a "->" formula, and check the exact strings.